On the crystal top-up page, a custom amount of 0 is refused by the backend for both payment methods, but the user is probably not told why. The page should show "请输入充值金额", stay open, credit no crystals and record no new order.

A custom amount of 0 sent through either payment button is turned down by the backend. Today the page most likely drops that refusal silently, so the user taps and nothing happens. I want the refusal on both paths, pay(page, 0) and pay(page, 1), to end in the toast "请输入充值金额". I would rather show the message on the refusal itself than add only a client-side check, because then both payment flows report the same reason the server gives. Whether the rejection arrives as an error body or as a missing order still needs a look in each handler.

The test extends the existing failure scenario, just before the Alipay "9000" success case. It sets the custom field to "0" and pays one way, then waits for the toast. It calls ShadowToast.reset() before the second method so the second toast is a fresh one, not the first one left over. It checks that orders(me).size() is still 2, meaning no new order was made. Finally it sets the field back to "260" so the later Alipay success case runs as before.